The worker socket service always connects to one fixed, hardcoded WebSocket address. It cannot reach a different backend, such as staging or a local server, without a rebuild. The socket should follow the configured API server, with an optional explicit override in the app's preferences.

Right now `connect()` in `WorkSocketService` builds its OkHttp request against a literal IP, port and `socket/worker` path. So the socket ignores whatever server the rest of the app talks to. Switching environments means editing source. I want the address to come from configuration. First choice is an explicit `App.prefs.wsServer` value when one is set. Otherwise it falls back to the REST base from `ApiClient.baseUrl()`, with its scheme swapped to `ws` and `socket/worker` appended. I derive it from the API base rather than adding a separate hardcoded default, so the two cannot drift apart.

There are edge cases. `replaceFirst("http", "ws")` also turns `https` into `wss`, which is what I want. But it relies on the base URL ending in a slash before `socket/worker` is appended. It also relies on "http" appearing first at the scheme. That base probably ends with a slash, but I need to check `baseUrl()`.

The `wsServer` preference, and possibly `ApiClient.baseUrl()`, probably still have to be added in their own files. I also need to confirm that the `?:` fallback applies to the concatenated expression as intended.

A test should pin down the resulting URL for an http base, an https base, and a set override.